When group apps are refreshed through the bulk replace path, rows that already exist lose their descriptions, group_app_lm, frame URLs and mgr URLs, because the brief values being written omit those columns. Existing rows should keep those columns when rewritten. New apps should still be inserted as before. Otherwise, data fetched separately gets wiped on every list refresh.

Right now replaceAll loops over the incoming apps inside a transaction. For each one it caches the app, then calls db.replace with toBriefValues. Replace deletes the conflicting row and inserts a new one, so any column that toBriefValues leaves out is reset. That covers descriptions, group_app_lm, the frame URLs and the mgr URLs. The comment on toBriefValues says so outright. The fix is to try db.update first, matching on agent_id and group_id with gid. An update only touches the columns present in the ContentValues, so the omitted ones survive. If no row matches, I fall back to the existing replace, which gives an insert for new apps.

I considered using toContentValues in the loop, but the brief data probably doesn't carry those fields, so that would overwrite them too. The update match assumes agent_id plus group_id identify a row. That is probably the unique key replace relied on, but I still need to check the schema. The cache-before-rollback issue stays as it is. I'll update the toBriefValues comment to match. A test should store a full row, then run replaceAll with the same agent and group, and check that the description and URLs are still there. It should also check that an unseen agent gets inserted.